The points screen no longer builds, because the toolbar helper's API has been renamed. Screens now call the helper's navigation-icon, transparent-style and toolbar accessors. The points screen should move to those names. Its toolbar should keep the same look: the light back arrow that closes the screen, the title colour, and no elevation.

In initData2 the points screen styles its toolbar through the helper. It calls setLightStyle, then setLeftButton with ic_back_light and a listener that calls finish(), then setElevation(0). Those helper methods have been renamed, and the other screens are moving over in the same sweep. setLeftButton and setLeftIcon become setNavigationIcon, setRightButton becomes setRightText, and the back hook becomes onBackClick. So this screen has to switch too. The replacements are applyTransparentStyle for the style call and setNavigationIcon for the back button.

For elevation I go through getToolbar().setElevation(0) on the toolbar itself rather than a helper wrapper. That matches how another screen already reaches getToolbar() to set its navigation listener. I still need to check whether applyTransparentStyle looks the same as the old light style, because the title colour and the light icon depend on it. A quick check should open the screen, confirm the back arrow finishes it, and confirm there is no toolbar shadow.